The interactors, including the substitute one and the tab, terms-and-conditions, week-schedule and season-ticket ones, build their RxJava chains with single-letter calls such as D, s, k, o and N, and with scheduler factories Schedulers.c() and AndroidSchedulers.b(). These names are unclear. They are probably not the operator names in RxJava's public API, so the code is hard to read and review and may not build against the library as published. The chains should use RxJava's standard operator and scheduler names. Each request should still run on an IO thread, deliver its result on the Android main thread, and emit the same values and errors as now.

Each method in the substitute interactor follows one pattern. It takes the service call, applies D with Schedulers.c(), then s with AndroidSchedulers.b(), then one or two k steps. Each k step takes an anonymous Func1 that returns an Observable. Some steps wrap a value with Observable.o, such as responseEntity.message or the first element of a list. Others delegate to Response.create. From that shape, D is the subscribe-side scheduler, s is the observe-side scheduler, k is flatMap and o is just. In the season-ticket interactor, N joins two observables into one entity, which is zip. The letters hide all of this, and I doubt they match the published RxJava API, so the chains should say what they do.

I am replacing each terse call with its standard name and keeping everything else: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.just and Observable.zip. The chains repeat the same two scheduler calls everywhere, which suggests pulling them into a shared transformer. Converting the Func1 classes to lambdas is another option. I am doing neither here. A purely mechanical rename is easy to check line by line against current behaviour, and folding a refactor into it would make that check harder.

The order of operators matters, so I keep it exactly. subscribeOn comes first, then observeOn, then the flatMap steps. That means the mapping functions still run on the main thread after the hop. The semantics flagged in the existing comments stay as they are. In getSubstituteDetail, get(0) on an empty list still throws IndexOutOfBoundsException inside the chain. The terms-and-conditions and week-schedule interactors still map a null list to a null item instead of calling get(0). The paging arguments 8 and 8 * page are unchanged, and so is the overflow note about them. The cancel and create paths still emit only the message and ignore the rest of the response body. The zip in the season-ticket interactor keeps its two sources and its combiner as they are.

The same renaming has to happen in the tabs, terms-and-conditions, week-schedule and season-ticket interactors. I also need to search the rest of the project for any other use of D, s, k, o or N on an Observable, or of Schedulers.c() and AndroidSchedulers.b(). Any that remain would leave the build or the reader in the same place. The project's RxJava and RxAndroid dependencies should be checked to confirm that these standard names resolve, and that io() and mainThread() are the schedulers the old factories stood for.

Tests should pin down behaviour rather than names. With the schedulers overridden to run immediately, a fake service can return a ResponseEntity for each call. The tests then check that cancel and create emit responseEntity.message and that the list methods emit what Response.create produces. getSubstituteDetail should emit only the first detail and error on an empty list. The zip-based season-ticket method should combine both sources into one entity. A test on threading, where subscription happens on IO and delivery on the main looper, would catch a swapped scheduler order.